Other apps cannot yet drive this app by sending it intents. An action like "<our package>.TRACKER_START" is ignored, or goes to the generic intent handling. We want such commands picked up and handed to whichever feature handles them, so that automation tools and companion apps can control the app.

Today AppContext holds the app-wide services: screen settings, network settings, the proximity store and so on. Nothing in it owns the idea of a command from another app. BaseActivity passes every incoming intent to IntentHandler through a ProgressRunner. I want one long-lived BundleControl per session. It strips the package prefix from the action and raises commandReceived on its CommandEvents registry, and the first listener by priority that returns true takes it. Keeping it as a final field in AppContext, with a getCommands accessor next to getProximityStore, gives features a single place to register. A static registry would outlive the session.

BaseActivity checks settings.intentReceived first and then the commands. It returns early only when something takes the intent. An action with another prefix, a null action, or a command nobody takes still falls through to IntentHandler. A test should pin down that fallback and the prefix stripping.